When a dialog such as a delete confirmation is open and the screen is recreated, for example on rotation, the system rebuilds the dialog without its layout or listeners. It should close cleanly instead of crashing or showing a blank, dead dialog, and the screen underneath should keep working.

Today BaseDialogFragment sets its style in onCreate, and onCreateView always inflates layoutId and runs convertListener if it is set. Both values come from the screen that showed the dialog and are not saved in the fragment's state. After recreation, layoutId is probably back to 0 and convertListener is null, so inflating with id 0 fails. Even if it did not fail, the dialog would have no behaviour. Subclasses like SelectorDialogFragment call super.onCreateView and then use the view directly. I could save layoutId in the bundle, but a listener cannot be kept, so a restored dialog is useless either way.

My plan is this. When savedInstanceState is non-null in onCreate, I call setShowsDialog(false) and dismissAllowingStateLoss(). onCreateView returns null when layoutId is 0 and skips the listener when there is no view. SelectorDialogFragment must return early on a null view. Other subclasses still need a check. A test should rebuild the activity while the confirm dialog is open. It should then assert that the child fragments drain to empty, and that a fresh delete-and-confirm still works.